In the clean-RAM app list, the button on an app's row no longer reacts properly while that app is being cleared. The fragment fails to find the button on the row, so it never switches to the loading image or back to the delete image, and the lookup can crash. The button should show loading during cleaning and reset when cleaning ends.

AppsForCleanRAMFragment keeps the tapped row in mRowView and looks up its button with findViewById(R.id.delete_button) in three places. Two are in the animation handling: one sets the delete_btn attribute image after cancelling rotateAnimation, the other sets loading_png. The third is in the removal path, which cancels the rotation and resets it to 0. The RAM row probably now carries its button under a different id than delete_button. If so, findViewById returns null, and the next call on deleteButton (getContext, setImageResource, setRotation) throws a NullPointerException. The mRowView null checks do not help, because the row exists and only the child is missing.

The fix is to look the button up by the id the RAM row actually uses, clear_ram_app_button, in all three places. That is better than giving the row a delete_button id again, which could clash with other list fragments that use that id. I still need to check the RAM row layout to confirm the id and to search this class for any other lookup of delete_button. A test should open the list, start cleaning one app, and check that the button shows the loading image and then returns to the delete image with rotation 0, without a crash.